The preferences helper exposes its getters under odd names: getString2, getBoolean2, getLong2, plus a duplicate boolean reader, getBooleanTo. Callers have no clear choice of method. The getters should read as plain getString, getBoolean and getLong, matching the put methods, with one way to read each type.

Today PrefsUtil pairs putString, putBoolean and putLong with readers whose names carry an unclear "2" suffix. There is also getBooleanTo, a one-line forward to getBoolean2. So a boolean can be read two ways, and UpdateManager happens to use the wrapper while ProximitySensorController and PreviewActivity use getBoolean2. Nothing in the behaviour calls for the suffix. Each reader just calls prefs(name) and the matching SharedPreferences getter with the caller's default. I'll rename the readers to getString, getBoolean and getLong, and drop getBooleanTo rather than keep it as an alias, so only one boolean reader remains. getObject's own call goes through the renamed getString.

Renaming breaks every caller, so I update them all: LoginConfig, UserConfig, PushManager, PayViewController, UpdateManager, ProximitySensorController, PreviewActivity, and probably others that need a project-wide search. Defaults and preference names stay exactly as each caller passes them. The speaker-mode default of true and the null token defaults are the ones most likely to break if a call is rewritten wrong. Compilation catches any missed caller. A test should pin the defaults when a key is absent, that stored values round-trip, and that getObject returns null for a missing key.